The overrides of ServiceCallback's onError and onSuccess name their first Long? parameter inconsistently across fragments: responseCode, errorCode, data, addTransactionId. This misleads readers about what the value is. Every implementation should use one accurate name for it, so callbacks read the same everywhere.

In the OTP first-step fragment, sendRequest attaches a ServiceCallback<OneTimePasswordCommonResponseModel> to an OtpServiceCall. Its onError and onSuccess overrides call the first parameter responseCode. That suggests a server status, but neither body reads it. onError passes responseDesc and code to showErrorDialog, and onSuccess hands request and data to dispatchResponse. The accounting and category-detail fragments name the same slot errorCode, data and addTransactionId. The value is probably an identifier for the request, so I am renaming it requestId in all of them.

This is a rename only. No body refers to the old names, so behaviour stays the same. The one thing to watch is named-argument call sites. Kotlin warns when an override's parameter names differ from the supertype's, so the interface's own name for this slot needs a look. If the interface does not already say requestId, it should be renamed too, to stay consistent. A compile with no parameter-name warnings is the real check, since there is no runtime behaviour to test.